The vehicle screen's user feedback (each tab's list, posting and voting) has no tests, and adding them means copying helpers that only the network tests can use today: setting the online-data, user name and password preferences, waiting on the main looper until a condition holds, and finding the newest shown alert dialog by its title. Copies would drift apart. Those helpers should be shared by every app test, so a feedback test against the local server replacement can reuse them and the network tests keep behaving exactly as they do now.

NetworkTest keeps four private static helpers. `preferences` writes UseOLData, UsersName and UsersPassword into the default shared preferences. `until` idles the main looper in 100 ms steps, at most 100 times, then asserts the condition. `dialog` waits with `until` for `shown(title)` and returns it. `shown` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first AlertDialog whose ShadowAlertDialog title equals the given text. None of them uses anything specific to NetworkTest, so the only thing stopping reuse is that they are private.

I am moving them into the AppTest base class as package-private statics, where `launch`, `idle` and `nextStarted` already live. I am not copying them into the new feedback test, because two versions of `until` or `shown` would soon differ in timeout or matching. NetworkTest keeps the same call sites and inherits the helpers, so its tests do not change. Once the helpers are gone, its imports for Dialog, SharedPreferences, Shadow, ShadowAlertDialog, List and BooleanSupplier are unused and should go. AlertDialog and ShadowDialog stay because other parts of the class still use them. `started` stays private, since it only suits this class's use of `peekNextStartedActivity`. AppTest now needs those imports plus a static `assertTrue`.

While writing the feedback tests I also need to check the vehicle screen's shared vehicle cursor. It is closed right after the loaders are first called, but with online data on they read it again after their first wait, and the feedback posts read it when tapped. So it has to stay open. The feedback test should pin down that every tab lists another user's post with its up and down counts and vote links. It should do this through `until`, because the replies arrive over the network. NetworkTest must still pass unchanged, which confirms the helpers moved without any change in behaviour.